TaskFragment still builds its pending-task and task-count requests on the fragment's own nested request base and uses the old names for sending requests and for the load-more hook. The shared HTTP request layer and the scroll listener now use a different contract, and the sibling TocTaskFragment is moving to it too. TaskFragment needs to follow the same contract so it compiles and keeps working. The two queries must keep their current endpoints and callbacks. Paging must still stop once there is no more data, until a refresh resets it.

At the moment, PendingTaskRequest and PendingTaskCountRequest extend ABaseFragment.BaseRequest. Each one overrides getUrl to return a relative endpoint, either "/resource/driverTask/queryPendingTask" or "/resource/driverTask/queryPendingTaskCount". Both requests are fired with send(), and their callbacks go to onRequestFailed or updateDateDisplay. The RecyclerViewOnScrollListener subclass overrides onLoadMore(int) and only asks for more when hasMore is true. The request layer has moved to a shared base in app.http.request, ServerRequest. On that base the endpoint hook is getPath and the trigger is execute(). The scroll listener's abstract hook is probably now loadNextPage(int), so the old overrides no longer line up.

I'll point both inner classes at ServerRequest, rename getUrl to getPath, change both send() calls to execute(), and rename the scroll override. The other choice would be a compatibility shim in ABaseFragment that keeps the old names alive. I'd rather not do that, because TocTaskFragment already moves straight to ServerRequest, and I want one request contract across the fragments. The @Override annotations help here: any hook name I get wrong becomes a compile error rather than a method that silently never runs. The endpoint strings are already relative, which fits a hook called getPath. I still need to check that ServerRequest puts the base host in front of the path the way the old base did.

In TocTaskFragment the params hook also changes, from buildParams to getParams. I need to check that TaskFragment's param overrides already use the name ServerRequest expects, or else rename them as well. A test should confirm that each request still goes to the same path with the same params. It should also confirm that the success and error callbacks still run, and that scrolling to the end sends nothing once hasMore is false.